Checkout from the cart no longer lines up with the commerce service: the session/availability call now answers with an order-session response, but the callback that handles the pre-payment availability check still expects the old availability type. The cart's checkout path should accept the new response type so the availability check, and its failure handling, keep working before payment.

Today AvailabilityCallback implements Callback<AvailabilityResponse>, and CartActivity enqueues it on commerceService.createSession(request). The commerce side is moving to OrderSessionResponse, and CartActivity's orderUpsell handler switches to ApiCallback<OrderSessionResponse> as well. So createSession probably returns Call<OrderSessionResponse> now, and the old callback type no longer fits that call. I could rewrite this class as an ApiCallback like the upsell handler, but that would mean reworking its whole success branch. Retyping the generic parameter and the onResponse/onFailure signatures to OrderSessionResponse is the smallest change that fits the service, and it leaves the body logic as it is.

The success path still casts response.body() to AvailabilityResponse and reads isSuccess(). That only compiles if the two types are related. I still need to check how OrderSessionResponse relates to AvailabilityResponse, because an unrelated body would break at runtime. onFailure does the same as before: it makes checkoutButton, termsLayout and contentLayout visible again. A test should send a successful OrderSessionResponse through the callback and confirm the success path runs. It should also simulate a transport failure and check that those three views become visible again.